The scheduled-order and order-tracking code passes pairs of values around in a local two-value type whose name is unclear, and its fields are read under different names in different places. The same time value is read as hour/secondHour in one listener and fromHour/toHour in another, and the period's bounds are read as c and q. This is hard to follow and breaks easily. Kotlin callers also have to convert to and from it. Scheduled items, the selected period and tracking rows should all use the standard Kotlin pair, and the generated schedule strings must come out exactly as they do now.

Today onPeriodSelected takes the period as a wj.l_2 of two Dates and reads its bounds through fields named c and q. Each ScheduledOrderItem keeps its hours in an l_2<String, String> that this listener reads as timeValue.hour and timeValue.secondHour. The sibling ScheduleSelectionCallback reads the same data as fromHour and toHour on a wj.Pair. One concept has three sets of accessor names, so the two callbacks cannot easily be checked against each other, and any Kotlin code that builds these items has to produce an unclear type instead of the Pair it already has.

I want one type everywhere: kotlin.Pair. Java can read it through getFirst() and getSecond(), and the Kotlin side already speaks it naturally. I could keep l_2 and give it clearer field names, but then the callers would still need a separate type and conversions would remain. Switching to Pair removes that mismatch.

Most of the work is in the signatures. ScheduledOrderItem's field, its main constructor, its defaults constructor (which now builds new Pair(null, null) and takes kotlin's DefaultConstructorMarker) and the static copy helper all change together. The OnSelect interface in ScheduledOrderDialog that this listener overrides also has to take Pair. I still need to check its declaration and every implementer, ScheduleSelectionCallback included. TrackingShopView, its Moxy view state and ShowOrderTrackingCommand carry List<l_2<String, String>> items, and they move too. Other users of l_2 probably exist and need a search.

The behaviour has to stay identical. The null check on the second hour now becomes getSecond() != null, so an item with no second hour still yields a single entry per date. Hours are concatenated unpadded, so an hour of 9 still gives " 9:00". In the weekly branch the calendar starts at period.getFirst() and stops once the time is after getSecond(), so the end date stays inclusive. An empty selection still resets and returns early. Tests should fix these points: one entry versus two depending on the second hour, the unpadded hour text, and a period whose end is exactly 14 days after its start, which gives three dates for the start weekday and two for every other weekday.